The helper classes for the h9_win_Tab_Dial3 dial screen have vague names ending in "2", such as BalanceHandler2 and CallLogQueryHandler2. They should carry names that say they belong to the Dial3 screen, so readers can tell them apart from similar helpers. Behaviour must not change.

Today h9_win_Tab_Dial3 creates a BalanceHandler2 on the UI thread and hands it to Dial3BalanceTask. It also builds a CallLogQueryHandler2 with its ContentResolver. DialerTextWatcher attaches a ContactItemClickListener2 to the contact list. The "2" suffix says nothing about which screen owns these classes. The task class is already called Dial3BalanceTask, so a Dial3 prefix matches what the code uses. I rename the three classes to Dial3BalanceHandler, Dial3CallLogQueryHandler and Dial3ContactItemClickListener, each in its own file, and keep their bodies the same.

Besides the class declarations and constructors, I update every construction site: two in h9_win_Tab_Dial3 and one in DialerTextWatcher. The callLogQueryHandler field is probably declared with a broader type, but I still need to check that it does not name the old class. Other references, such as in manifests, other code or reflection, also need a look. No new test is needed beyond confirming that the project compiles and that balance refresh, call-log loading and contact taps still work as before.